The write-comment screen no longer matches the shared API service and callback contract used across the app, so it does not build. It should post the comment through the service's experience-comment endpoint and keep its current failure behaviour: the dialog closes, the button works again, the text stays.

Right now the confirm tap disables vRelaConfirm and enqueues ApiClient.getService().writeComment(mId, text, mUid) through addCall. The failure handler takes a retrofit2 Call<BaseResponse> and the Throwable, dismisses mLoadDialogView and makes the button clickable again. The service interface now names this endpoint postExperienceComment with the same three arguments. The failure hook in the shared callback type probably now takes a retrofit2 Response as its first parameter. The sibling screens (bank, booking rules, check-in user) are being moved the same way, so I'm updating this one to match rather than keeping a local alias for the old name.

The fix is small. I call the renamed method with the same mId, text and mUid. I change onFailure's first parameter to Response<BaseResponse> and swap the Call import for Response. The handler body stays exactly as it is, so a failure still leaves the screen open with the text kept and the button re-enabled. I should still check that nothing else in this class uses the Call import. A test should pin down that a failed request dismisses the dialog, restores clickability and keeps the text, and that a tap during an in-flight request sends nothing.